When the system ends the app's process while a language dialog is open, the dialog cannot come back. Rebuilding its listener from the saved arguments fails, because callers pass anonymous listeners that cannot be recreated from a Parcel. The recreated dialog should show again, and Translate should simply close it.

Today ChangeLanguageDialog's onCreate reads the "listener" Parcelable from its arguments every time it runs, and that includes recreation after the process dies. The arguments Bundle has been written to a Parcel by then. The listener callers pass is an anonymous class, so unparcelling it cannot produce a working object, and the restored dialog probably crashes or comes back broken. The fix is to read the listener only when savedInstanceState is null, which means first creation. A recreated dialog then keeps listener null. I need to check that the click handling already tolerates a null listener by only dismissing, as AppChangeLanguageDialog's comment says. Making the callers' listeners truly parcelable would mean reworking every caller, and their captured state could not survive anyway.

AppChangeLanguageDialog needs the same guard, and the Javadoc in both files must stop promising restoration. Tests should simulate process death: save the fragment state, round-trip the arguments through a Parcel, show a fresh instance with both, and assert that the dialog shows and that Translate removes it from the FragmentManager.